Tilt activation turns off when the heading crosses the wrap-around point. The device has barely moved, but a heading that wraps from just under a full turn to just above zero looks like a jump of nearly 2π. The heading check should measure real angular change, so tilt stays active across the wrap.

Right now `var_cur.dTilt_Activate` is true only when bubble x, bubble y and the heading each differ from the previous message by at most 0.1. The heading test is the raw `Math.abs(lastAzm - Heading)`, and heading is an angle in radians that wraps. So two readings a hair apart on either side of the wrap differ by almost 2π, and tilt is wrongly switched off. The bubble coordinates don't wrap, so only the heading term needs fixing.

I'll reduce the difference into [-π, π] with `Math.IEEEremainder(lastAzm - Heading, 2 * Math.PI)` and compare its absolute value to the same 0.1. This avoids hand-written if/else adjustments by ±2π. It is correct whether heading is stored as 0..2π or -π..π, and it is still correct if the difference somehow exceeds one full turn. Tests should cover a pair of headings straddling the wrap that are within 0.1 (tilt active), and a plain change larger than 0.1 (tilt inactive).